ColorThemeClickListener looks up the input method service by the raw string "input_method", and a comment is needed to explain what that string is. Sibling listeners use framework constants instead of literals. This one should match them so it reads clearly and stays consistent, with no change in behaviour.

After the listener applies a colour theme, it refreshes the adapter, calls showKeyboardTestDialog, and raises the keyboard through InputMethodManager. It gets the manager by passing the literal "input_method" to getSystemService, and a comment notes that this equals Context.INPUT_METHOD_SERVICE. The comment is only there because the literal is unclear. Using the constant itself removes the need for it and makes the code say what it means. That requires importing android.content.Context. The call already uses InputMethodManager.SHOW_FORCED for toggleSoftInput, so that part stays as it is.

The same cleanup is happening elsewhere. ThemeClickListener swaps a bare 2 for SHOW_FORCED, and the share listeners switch to Intent.ACTION_SEND and Intent.EXTRA_TEXT. Keeping this file consistent with them is the real point. The constant resolves to the same string, so runtime behaviour cannot change. I also drop the extra parentheses around the cast. There is nothing new for a test to check beyond the keyboard still appearing after a theme is picked.